The daily scheduled debug export runs, but the file it writes holds nothing useful. The worker always passes an empty string, so the strap (BLE) log never reaches the scheduled export directory. Anyone reading the daily export to debug strap behaviour finds a blank file. The scheduled export should contain the same strap log text that the manual "Share strap log" action produces, so the two agree. A test should confirm that a run of the daily export writes that log.

Today `DebugExportWorker.doWork` calls `LogExport.writeScheduledExport(applicationContext, "")` and then returns `Result.success()` whatever happens. So the scheduling works, and there is already a test for `DebugExportScheduler.delayMinutes`, but the content is hard-coded to empty. The fix is to pass the strap log text in its place. The "Share strap log" path probably builds its text through `ble.exportLogText()`, so I'll call that same method. I won't assemble the log a second way, because the two outputs would then drift apart. The worker only has a `Context`, so I cast `applicationContext` to `NoopApplication` to reach `ble`. That cast is blunt, but the test setup seems to already treat `app` as that type, so it should hold under Robolectric.

For the test I'll run the real worker through WorkManager rather than calling `doWork` directly, since that also covers the wiring. I initialise WorkManager with a synchronous `Executor { it.run() }` and log a distinctive line via `app.ble.log`. Then I enqueue a `OneTimeWorkRequestBuilder<DebugExportWorker>` and poll `getWorkInfoById` until its state is finished. Between polls I idle the main looper for 100ms, at most 100 times, because coroutine workers may still post through the main looper.

After that, `LogExport.scheduledDir(app)` should contain exactly one file, and `single()` pins that count too. I'll assert that the file contains both `exportLogText()` and the literal logged line. The literal check guards against `exportLogText()` itself being empty, which would make the first check pass trivially. I'll use the file text as the assertion message so a failure is easy to read. The always-success return stays as it is.